The recycler view field in the entries fragment is misspelled as `entriesecyclerView`, with a letter missing. The typo makes the field hard to find and search for, and it invites new copies of the mistake. The field should be correctly spelled everywhere it is referenced, including in its view binding.

In `EntriesFragment`, the `@BindView(R.id.entries_recycle)` field is named `entriesecyclerView`. `onCreateView` calls `setLayoutManager` and `setAdapter` on it. The binding class is `EntriesFragment_ViewBinding`. Its constructor assigns the field through `Utils.findRequiredViewAsType`, passing the description string "field 'entriesecyclerView'", and `unbind` sets the field to null. The name is misspelled, so the fix is a plain rename to `entriesRecyclerView`. I keep the `R.id.entries_recycle` id unchanged because only the Java name is at fault.

The binding assigns the field by name, so the fragment and the binding have to change together or the build breaks. The description string inside `findRequiredViewAsType` also needs updating. It is only used in the error messages for a missing or wrongly typed view, so the compiler will not catch a stale one. After the rename I will search the project for any other use of the old name, probably in the adapter or in tests. The build passing and the entries list still loading are enough to pin down the change.